The address edit screen needs to work. It should open with the title "新增收货地址" for a new address or "编辑收货地址" for an existing one. When editing, it should prefill the contact name, phone, area, detail address and default flag, and it should offer delete. The form binding's field names are too generic to read clearly alongside the layout ids.

Right now SendOutFormBinding exposes nameInput, phoneInput, addressInput and switchView. These names don't say which form they belong to, and they don't line up with the layout ids et_contact_name, et_contact_phone, et_detail_address and switch_default. AddressEditActivity is about to fill and read these fields. So I'm renaming them to contactNameInput, contactPhoneInput, detailAddressInput and defaultCheckBox, and I'm keeping the constructor's argument order as it is. The javadoc already warns that the argument order differs from the field order, so callers have to keep passing root, title, name, phone, address, picker, switch, hint, in that order.

I'm also renaming the activity's area fields to province, city and county, so AreaPickerCallback has to follow. The save listener probably reads the same binding fields and needs a look. A test should check that editing an existing AddressInfo prefills each field and shows delete, and that a new address shows neither.